The node-details use case imports `FlowCollector` under the opaque alias `c_2`. The collector class then declares that it implements `c_2<NodeDetailsDomainModel>`, which hides which type it is. Readers should see the real type name so the code explains itself. The same cleanup is wanted in sibling files that use this alias.

In `GetNodeDetailsUseCaseImpl`, the private `NodeDetailsCollector` implements kotlinx.coroutines' `FlowCollector`. The type is pulled in through the alias `c_2`. The alias means nothing, and it is reused in other files for unrelated types such as `OnCompleteListener`, `ObservableTake` and `HttpResponse`. Because of that, a reader cannot tell from the supertype what the class is without checking the imports. The fix is to import `FlowCollector` plainly and name it directly in the supertype. Behaviour does not change: `emit` still forwards each value to `onResult`.

I am choosing the plain import over a more descriptive alias. Nothing else in this file is named `FlowCollector`, so the alias adds nothing. I will apply the same rename in the connected-devices use case and the other files that use `c_2` or vague aliases. Before dropping an alias, I need to check each file for real name clashes. No new test is needed; a successful compile, plus the existing use-case tests still passing, confirms the change.